On the cover-picture chooser grid, the check mark on a picture does not match what was actually chosen. After any redraw the stored choice is lost while the icon still shows checked. Taps also toggle, so several pictures can end up marked. A cover is a single picture, so exactly one tapped picture should stay chosen and shown as checked.

Right now onBindViewHolder draws the checked drawable when picture.isChoose() is true and then immediately calls setChoose(false). The flag is one-shot: once the row is drawn, the model says "not chosen" while the icon says "chosen". On the next full rebind, for example from the notifyDataSetChanged that follows a click or from scrolling, the icon reverts. The click handler also just flips the tapped picture's flag and leaves the others alone. That makes the grid a multi-select toggle, but a cover only needs one picture. I will make the flag persistent by dropping the clear in bind. The click will then set choose on the tapped picture and clear it on every other entry in pictures. That is simpler and more consistent than keeping a separate selected index. Tapping the already-chosen picture now keeps it chosen instead of unchoosing it. The listener still runs after the flags change and before the redraw.

VideoSelectAdapter has the same one-shot pattern with isProjecting and gets the same fix. A Robolectric test should tap row 0 and then row 1. It should assert that only picture 1 is chosen, both in the model and in the icon drawable. Then tapping finish should return picture 1's path as the coverPath result.